The tip test only checks that tapping the floating action button closes and reopens the tip. Nothing confirms that the button is actually drawn above the menu bar. If the layout's elevation changes, the button could end up hidden under the menu while the test still passes. The test should catch that.

In TipTest, the test finds the floating action button in the main activity, performs a click and checks that the tip hides. Robolectric runs the click listener whether or not the view is covered, so the test says nothing about stacking order. If the menu bar is ever raised or the button's elevation drops, the button could sit hidden under the menu and the test would still pass. This change belongs with similar checks in other tests that look at visibility, backgrounds and drawables, not only behaviour.

The simplest check compares the button's z with that of the view found by R.id.menu, before the click. z combines elevation and translationZ, which makes it a better measure than elevation alone. I want a strict greater-than, because equal z leaves draw order to layout position. The assertion message names the intent. Using assertTrue means importing it from org.junit.Assert.